When billing setup completes synchronously inside startConnection, the setup listener fires before the caller has finished wiring up whatever should hear the result. A subscription helper built on this can then miss its setup failure. Setup results should arrive reliably, consistent with other billing callbacks.

Right now onBillingSetupFinished calls listener.onSetupFinished directly, both on the OK path and on the error path with the debug message. Billing can answer inside startConnection itself, so the listener may run while the caller is still in the middle of construction. For example, a helper might start setup in its constructor and only afterwards have its callback set. In that case the "failure" is delivered to nobody. The other listeners in this class already go through mainHandler.post, so setup is the odd one out.

I'll post both branches through mainHandler rather than reordering callers, because callers shouldn't have to know that billing may reply synchronously. The response code and message stay the same. The only change is that delivery happens on a later main-looper pass. A test should construct the subscription helper, set its callbacks afterwards, idle the main looper, and confirm that exactly one "failure" is heard with the level left at 0.